The factory and config classes are hard to read: they use throwaway local names like arr1, data, list and ad, plus casts that do nothing. I want clearer names and those needless temporaries gone across the factories, with no change in behaviour, so the code is easier to maintain.

In PluginFactory, getInstanceArrayList stores the result of SDKUtils.mapToArrayList(_pluginmap) in arr1 and then just returns it. callExit walks the keys of _pluginmap through an iterator called data, which says nothing about what it holds. I'll return the mapToArrayList result directly and rename the iterator to keys. The loop stays as it is: it asks each ExtendPlugin's onExit, returns true on the first claim, and relies on HashMap order. I am not switching to a for-each over entrySet, because that would go beyond renaming and could change how the code reads against its own comment.

The same cleanup applies to PayFactory, ApplicationInitFactory, PublicizesFactory, PayConfig, PluginConfig and the publicizes config classes. There I also drop the redundant String casts on Map<String, String> lookups. Behaviour must not change. Existing tests for callExit and getInstanceArrayList should pass unchanged, and a check that exit still returns false with no ExtendPlugin is worth keeping.